The base fragment activity, and its sibling base activity, are hard to read and risky to edit. The download handler codes are bare numbers 0 to 3, and the result sent back after a to-do submission is a bare 2. Nothing ties these values to the code that receives them, so a change on one side can silently break the other. Several strings are also copied into single-use locals with names like loadString, loadString1 and loadString2 that say nothing. I want the same behaviour with named, shared values and less clutter.

The download path in BaseFragmentActivity starts a thread that builds a Downloader and calls setHandler(mHandler, 0, 1, 2, 3). The four numbers are the message codes the downloader posts back. If download throws, the catch block sends what = 3 itself. A comment notes that 3 is the last code given to setHandler, and that is the only thing tying the failure path to the failure code. BaseActivity has the same block with the same literals. In oaSubmitSuccess, both classes call setResult(2) when todo != -1, and a caller somewhere must read that 2 to know a to-do item was handled.

The real problem is that these numbers belong to agreements between pieces of code, but they are written as loose literals in each place. The plan is to give them names in Constants: WHAT_FILE_LENGTH, WHAT_UPDATE_PROGRESS, WHAT_COMPLETE and WHAT_FAIL for the handler, and READTODO_RESULTCODE for the result. Both activities will use those names in setHandler, in the fallback sendEmptyMessage, and in setResult. The comment by setHandler will say WHAT_FAIL instead of "what = 3". I am putting the names in Constants rather than in each activity because two classes share them, and private constants would simply repeat the duplication.

Behaviour must not change, so the constants have to keep the same numbers: 0, 1, 2 and 3 in the order setHandler expects them, and 2 for the result code. The order of arguments to setHandler matters most, since that is how the downloader maps its events to codes. I will keep file length, progress, complete and fail in the order the literals use now. The handleMessage switch in each activity probably still compares msg.what against bare numbers. I still need to look at it, and ideally it should use the same names so both sides read the same. The same goes for whatever onActivityResult checks for resultCode 2. If it still tests the literal, it keeps working, but it should move to READTODO_RESULTCODE.

The second cleanup is local to this file. In the zoom-meeting flow and in phoneCall, strings are read from resources into locals named loadString, loadString1, loadString2 and loadString3, each used exactly once. I will pass getApplicationContext().getString(...) straight into showWaitDialog, showAlertDialog and Toast.makeText. The resources read stay the same, and so does the order of the button arrays. That matters because the comment above the zoom dialog says the first button fires positiveButtonClick and the second fires neutralButtonClick. In phoneCall the array keeps cancel first and ok second, so the button that fires each callback does not move. In BaseActivity the matching tidy-up is the ret locals in the start and join meeting calls, which are set to 0 and then overwritten at once. I will declare them at the point they are assigned. I will also rename language1 to lang.

I am keeping the btnstrings local. It builds an array, it is readable as it is, and inlining it would only make an already long call longer.

None of this should change what the user sees, so testing is about staying the same. A test should check that a forced download exception reaches the handler with the same what value the normal failure path uses. It should check that submitting with a todo index gives the caller the result code it already expects. It should also check that the zoom and dial dialogs show the same text, with the later and cancel buttons still wired to positiveButtonClick.